The home screen has several crash and data bugs. It can crash while building the date for today's events, because it parses a timestamp out of a raw string. It can crash when the column list was never created. Its broadcast receiver is not released when the view goes away. Paging through "next video" broadcasts also requests the wrong offset. The screen should load today's events reliably, survive a missing column list, clean up its receiver, and page videos correctly.

Today the today's-events date comes from slicing `datas.get(0)` between "=" and ";" and running `Long.parseLong` on the result. If that string has a different shape, indexOf returns -1 and substring throws, or the parse fails. The value `conteference` is probably the same timestamp already held as a number. I'll pass it straight to `setTimeInMillis` and drop the string parsing. That is still to be confirmed against where `conteference` is set. In `initColume`, the guard `mDatas == null || mDatas.size() == 0` lets a null list through to `mDatas.add`, which is a guaranteed NPE. I'll create an empty ArrayList when it is null and keep the rest of the logic as it is.

`dynamicReceiver` is registered on the activity and, as far as I can tell, nothing unregisters it. That leaks the fragment and keeps delivering "com.android.play.video.next" to a dead view. I'll unregister it in `onDestroyView` and null the field so a second pass does nothing. `getActivity()` should still be non-null at that point, but that needs checking. The paging math is also off. The receiver increments `first` by one and sends `first * count` as the offset, so `first` counts pages while the call expects an offset. I'll advance `first` by `count` and send `first` directly. Whatever initializes or resets `first` elsewhere must agree that it is now an offset and not a page number. Tests should cover a null `mDatas`, the exact offset after each broadcast, and that no callback arrives after the view is destroyed.